Several listener callbacks in CustomMediaController still use placeholder parameter names such as i, b and i1. This makes the code hard to read and makes the error log's meaning unclear. The parameters should use meaningful names, and behaviour must not change.

In CustomMediaController, the seek bar's onProgressChanged callback takes (seekBar, i, b). The MediaPlayer onError callback takes (mediaPlayer, i, i1) and logs "error: " + i. Nothing is wrong at runtime. The trouble is that a reader has to remember which slot is the progress value, which is the user flag, and which int is the error code. The logging line especially hides that it prints the "what" code and drops the "extra" detail. I'll rename them to progress/fromUser and what/extra, which match the framework's documented meaning.

This is a pure rename. The onProgressChanged body stays empty, onError still logs only the first int and still returns true, and the log text stays the same. Other files get the same clean-up of unclear local and parameter names. There is no behaviour to test beyond the project still compiling and existing tests still passing.